The audio player cache can prepare a player for a path ahead of time, but nothing makes sure an unclaimed player gets cleaned up. If no one takes it, it can stay held and prepared indefinitely, keeping a native media player alive. Separately, the proxy media player should not lose completion, prepared or error events that fire before a listener is attached, and passing a null listener should not throw away an event still waiting to be delivered. We want both behaviours in place and covered by tests so audio playback doesn't leak players or drop callbacks.

Today the cache has preparePlayer and takePlayer. The existing test shows that a taken player plays and that a second takePlayer for the same path returns null. There is no check for what happens when a prepared player is never taken. It probably sits in the cache until the process dies, holding a MediaPlayer that was never released. The cache should drop such an entry after a while and release the player. To test this without real waiting, I schedule the expiry on the main looper, not on a separate thread or timer. Robolectric's idleFor can then move time forward. The test idles the main looper for five minutes. It then asserts that the cache no longer reports a player for the path and that the shadow of the created MediaPlayer is in END, meaning release() was called and not merely that the reference was dropped. A create listener on ShadowMediaPlayer captures the instance, because the cache never hands it out. The path needs media info registered so that preparation succeeds in the shadow.

The second concern is ProxyMediaPlayer, which probably exists because callers attach listeners late. An event that fires while no listener is set should be held and replayed when one arrives. Setting a listener to null is a common way to clear state, and it must not discard what is pending. Clearing only unhooks delivery. The test fires completion, prepared and error(1, 2) with no listeners attached, then sets all three to null, then attaches real listeners. It expects to hear "completed", "prepared" and "error 1 2" in that order. This pins down that the error's what and extra arguments are carried through unchanged. Because every listener is attached synchronously, each buffered event should be delivered right away on attach, with no looper idle needed.

The new tests need assertFalse, Duration, ArrayList and List imports.